The save method in SaveImageService tracks its outcome in a local called `resultCode`. That name suggests a numeric status code, but the method returns a plain boolean meaning "the image was written". The local should be renamed so the code reads as what it actually returns.

The method loads a bitmap through `MemeImageHelper.loadBitmap` using the asset URI and the two caption lines. If the bitmap is non-null, it writes the file, posts a notification with id 0 and sets the flag to true. A `FileNotFoundException` or `IOException` is printed and leaves the flag false, and a null bitmap also leaves it false. The header comment already describes a false return, but the local `resultCode` reads like an Android result code or an int status. I want to call it `saved`. That matches the comment and the return type and needs no further explanation.

This is a pure local rename. The initial value, the assignment after `notify`, the catch paths and the return stay exactly as they are, so behaviour does not change. Nothing outside the method can see the name. Existing tests that check a false return on a null bitmap or an IO failure, and a true return on success, should keep passing unchanged.